ImageCache's OkHttpClient field is named `executors`, which suggests a thread pool rather than an HTTP client. The same kind of misleading naming exists across the ad-loading networking code. It should be renamed so the field reads as what it is, and readers aren't misled about what downloads run on.

ImageCache holds an OkHttpClient in a public field called `executors`. When a download isn't already cached, the client starts it with `newCall(requestBuild).enqueue(...)`, and the Callback reports failures through `callNotifyError`. The name has nothing to do with its type or its role. The sibling classes have the same problem. AdResponse calls its client `adInfo` and its singleton `resourceCache`, and PlaceholderStub uses `adId`/`placementId`/`encoder` where the values are a URL, content and a request body. I'm renaming these together so the networking layer reads consistently. Here the field becomes `client`, which matches AdResponse.

This is a pure rename with no behaviour change. The client is still a default `new OkHttpClient()`, and the enqueue path is untouched. Because the field is public, any outside code that reads `executors` would stop compiling, so I still need to search the project for other references. Beyond the build passing, there's little to test. An existing download test that checks the success and failure callbacks are still delivered would confirm nothing moved.